The Radon order-list request calls its Retrofit API through a single-letter method in a package named `dd`. Nobody can tell which endpoint it hits without digging. The call should use a readable, descriptive method name and a sensibly named package, so the request code explains itself.

Right now `RadonApiOrdersRequest.getRetrofitCall` imports `RadonRetryApi` from the `dd` package and calls `api.u(getApiVersion(), getHeaders(), fetchAll)`. Nothing in `u` says it fetches orders. The sibling requests have the same problem: `i`, `j`, `t`, `q` on the retry interface and `k`, `a`, `z` on the no-retry one. The fix is to move the interfaces into a `server` package and give each method a name that describes its endpoint. For this file that means `getOrders`, which the interface probably backs with a GET on `{version}/orders`. The arguments, their order and the `Call<RadonResponsePayload<RadonOrdersOutputWrapper>>` return type all stay the same.

Renaming inside the existing interface would leave the `dd` package name in place, so I am relocating it too. That means every request class importing `dd.RadonRetryApi` or `dd.RadonNoRetryApi` has to switch imports together, or the build breaks. I still need to check the remaining callers outside this set. A test should confirm that `getOrders` still hits the same path and passes `fetchAll` through the same way `u` did.